On the Teen 20-20 B screen, tapping the cards drawer label should show or hide the cards panel. The handler currently targets the binding's cardsLayout view, which is probably not the panel actually in the layout. The tap should toggle the real cards panel.

In the click handler, the teen_2020_tv_cards_drawer case runs only while cardsDrawerHidden is false. It flips binding.cardsLayout between VISIBLE and GONE. The binding's view names seem to be shifting across the project. In other screens the same drawer logic now points at views such as infoBar, llHeaderLayout and tabsLayout. For this fragment, the cards panel probably sits in the binding as tpeViewM1. That makes the cardsLayout reference wrong, either as a field that no longer exists or as the wrong view.

I am only changing which view the toggle reads and writes. The cardsDrawerHidden guard and the VISIBLE/GONE flip stay as they are. I still need to check that the code updating this fragment from server data sets the visibility of the same tpeViewM1 view. Otherwise the tap and the automatic show/hide would act on different panels. A test should confirm two things. While cardsDrawerHidden is false, each tap flips tpeViewM1. While it is true, the tap changes nothing.